The XML parsing loops in the ODF element classes (GradientFill, Glow, FontElement, DrawGeometry and others) test reader node types against bare integers like 1 and 15. Readers have to know the numbering to follow the code, and a mistyped number would not stand out. Each check should state the node kind it means, start element or end element, with parsing behaviour unchanged.

In GradientFill the read loop keeps running until getNodeType() returns 15 and the local name matches elementName. When the node type is 1 it dispatches on the child's local name through ELEMENT_TAGS. A comment in the loop says that 15 closes the element and 1 opens a child, which shows the numbers are unclear without it. The same pattern appears across the sibling readers, some of which check the end condition in the while clause and others in the body.

The XmlNodeType type in the Xml package probably already defines Element and EndElement with these values. Before relying on it I should confirm that getNodeType() returns the same kind of value those constants have, so the comparisons still compile and match. I'll import XmlNodeType in every affected file and change only the constants, keeping the loop shapes and the skip/read logic exactly as they are. Parse results should not change. Nested unknown children and repeated gsLst or tileRect children should still parse unchanged.